There is no way today to ask the account templates provider which template a given account was created from. Code working with an existing account has to find the matching template by hand. The provider should answer this directly. It should match on the account's type and template type, and fall back to the generic template for that account type when no exact match exists.

The provider keeps its templates in mTemplates, and its lookups are synchronized. The method just above scans the list, returns the first template that matches, or returns null. There is also getGenericTemplate(type), which gives the generic template for an account type. Nothing takes an AccountData and maps it back to its template. I want a synchronized method that walks mTemplates. It compares template.getAccountType() with accData.getType(), and compares the EAccountSetting.TemplateType enum read from both the template and the account. It returns the first match.

An account whose template type matches no entry should still get something usable, so I fall back to getGenericTemplate(accData.getType()) rather than returning null. That call may itself return null, which I still need to check. The enums are compared with ==, which also treats two nulls as equal. Tests should cover an exact match, a fallback to the generic template, and an account type with no templates at all.